The preset section on the player screen, and other animation code, still passes animation specs around as a project-local AnimationSpec2 type. That type does not line up with the Compose animation API, which expects androidx.compose.animation.core.AnimationSpec. Specs should use the Compose type everywhere so they can go straight to Compose animations. The reduced-motion fade timing has to stay as it is.

In drawPresetSection the fade for the preset switch is built with AnimationSpecs2.tweenSpec. It takes 0 ms when MotionPrefs.reduceMotion is on and 180 ms otherwise. The result is held as an AnimationSpec2, which is probably a local wrapper and not the Compose type. Other places follow the same pattern, such as DrawerController's default spring and FlowCollectorConverter's spec field and constructors. A Kotlin helper, fadeInPanel, takes its own MotionSpec while calling Animatable.animateTo. Callers that move specs between these pieces have to go through a mismatched type.

I am retyping the local to the fully qualified androidx.compose.animation.core.AnimationSpec. I do not add an import, so the name cannot clash with anything local. The tween arguments and the reduced-motion branch do not change. RadarChartKt now extends ComposedModifiers, probably so it can use shared helpers; what that base class provides still needs checking. Any other consumers of AnimationSpec2 need the same retyping. A test should confirm the duration is 0 with reduced motion on and 180 with it off.